The sound-playing code in the games is inconsistent. Each screen reaches its completion callback and app context through a different class or package. Examples are the alphabet matching screen, the spelling screens and the food drag handler. Some reach it through SoundPlayer2, some through SoundHelper, and some through SoundPlayer.AdHelper. This makes the audio code hard to follow and to change. Every screen should use one shared app context and one shared media-player completion callback. The sounds that play, and when they play, should stay exactly as they are.

In the alphabet matching activity, three places play a one-off sound: the intro, the clap and the letter-select sound. Each one creates a MediaPlayer from AppContext.application when AppPreferences reports that sound is on. It attaches a completion listener reached as SoundPlayer2.Companion.CompletionListener, passing null, and starts playback. AppContext comes from app.kids.lib.context. Other screens build the same listener through SoundHelper.Companion or SoundPlayer.AdHelper. They also import AppContext from other packages. The behaviour is the same everywhere, but every file is tied to a different owner class.

I'm moving all of these callers to one top-level CompletionListener in app.audio and one AppContext in app.core. I'm not standardising on one of the nested variants, because that would leave the callback coupled to a particular player's companion. In this activity the change is only the two imports and the three constructor calls. The null argument stays, so nothing extra runs when playback ends. The sound-on check, the try/catch around creation and the start call all stay as they are.

I still need to check that the shared listener releases the player the way the old nested ones did. That matters most here, because every tap creates a new MediaPlayer, and a leak would build up quickly. The spelling activity passes a non-null handler, so the shared listener must run it on completion. The other callers need the same package moves, and the food handler's playCorrect call moves to SoundPlayer2.Companion. A test should check that a non-null handler is invoked exactly once on completion and that the player is released. It should also check that null is tolerated.